The live wallpaper misbehaves when more than one engine exists or when a surface is rebuilt. Hiding the settings preview stops the home-screen wallpaper from animating. A surface change that keeps the same orientation still doubles or halves the elements' start positions. After the surface is destroyed and created again, drawing fails because the scene's bitmaps are gone. Each engine should keep animating according to its own visibility, keep its positions unless the orientation really changes, and draw normally on a new surface. The tests should cover all three cases.

Right now visibility is a single `mVisible` field on the service, so every `CubeEngine` reads and writes the same flag. When a preview engine becomes visible and then hidden, the flag goes false and the home engine's draw loop stops. In `onSurfaceChanged`, any wider-than-tall surface calls `to_landscape_state()` and any other surface calls `to_portrait_state()`. Nothing records which state the engine is already in, so a repeated portrait change halves the start x values again. `onSurfaceDestroyed` recycles the element bitmaps, and `onSurfaceCreated` only calls super, so a recreated surface has no usable scene.

I'm moving `mVisible` into the engine and adding a per-engine `landscape` flag. The orientation switch then runs only when the orientation actually flips. `onSurfaceCreated` will rebuild the scene through `onSharedPreferenceChanged(mPrefs, null)`. I prefer that to adding a second builder, because the preference path already builds the elements and the rain bitmaps. While in there, `onDestroy` will unregister the preference listener and the GIF input streams will be closed after decoding.

The tests need to pin these down. In the orientation test I create the engine straight from `service.onCreateEngine()`, probably so that its first portrait `onSurfaceChanged` is one I call myself. I then check that this same-orientation change leaves the positions exactly as they were, before the landscape check that doubles them. In the visibility test, a second engine is shown and then hidden, and the first engine's positions must still change across 20 ms of looper time. After the first engine is hidden, its positions must stay fixed over 200 ms. Then I destroy and recreate its surface, set the size, and make it visible. It must advance again and get through a full `draw` without touching recycled bitmaps.